In the product store list, items that show a rendered entity snapshot rather than a loaded image sometimes come out blank or wrongly sized. This happens when the snapshot is requested before the image view has been laid out. Every item's preview should render at the view's real size.

In the adapter's bind path, the non-image branch builds a SnapShot right away. It passes itemImage.measuredWidth and itemImage.measuredHeight and hands the result to EntitySnaps.loadEntitySnapToImageView. During binding, especially for freshly inflated rows, the view probably has not been measured yet. Those dimensions can then be zero, and the snapshot renders at the wrong size or not at all. The other branch uses a loader builder with setImageView, which probably sizes itself later, so only this branch needs changing.

I'll defer the SnapShot construction and load with itemImage.post. The runnable then runs after the pending layout pass, and the measured size should be real by then. A global layout listener or a ViewTreeObserver would also work, but it needs removal bookkeeping. Hardcoding a size would ignore the actual layout. post is the lightest fix here.

One edge case remains: a recycled holder may be rebound before the posted runnable runs, so a stale item's snapshot could land on a reused view. That's worth a look. A test should check that the snapshot is requested with non-zero width and height.